The online-to-offline fallback for range calculation lives in an extension function outside HybridRangeCalculator. It cannot reach the calculator's collaborators, its injected availability check, or its logging tag. It decides fallback from the offline store directly and logs under a tag that does not match the class. The fallback should honour the injected check and log consistently.

HybridRangeCalculator keeps onlineRangeCalculator, offlineRangeCalculator and isOfflineFallbackEnabled as private constructor properties. The klass tag sits in a private companion. The extension calculateRangeWithFallback is declared outside the class, so it cannot see any of these. It asks offlineDataProvider.store.isDataAvailable() instead of the DataAvailabilityCheck passed to the constructor. That skips the check the class was built with, and tests cannot swap it out. It also logs with HybridRangeCalculator.TAG rather than klass.

I'll make those three properties and the companion internal so the extension can use them, and change the extension to call this.isOfflineFallbackEnabled() and log with klass. The other choice is moving the logic into the class, but keeping the extension separate is less disruptive.

The dispatcher stays private. Nothing else that refers to TAG or offlineDataProvider is probably affected, but the call sites still need a look. A test should fail online with an error that triggers fallback and stub the availability check to return true and then false. It should assert that the offline calculator is used only when the check returns true, and that otherwise the online failure is propagated.